The draw-ad helper that builds the express, large-image, single-image, banner, group-image and video ad views refers to its layouts and child views by raw integer literals instead of the generated resource references. These numbers are assigned by the build and shift whenever resources are added, removed or renamed, so after an unrelated resource change the wrong layout can be inflated, views come back null, or the ad SDK binds to the wrong views. Every layout and view reference in these builders should resolve through the project's resources, so the ad views survive resource changes.

Right now every builder in DrawAdUtils passes bare integers where resource IDs belong. getExpressAdView inflates one literal layout and looks up its container with another, and createLargeImageView, createSingleImageView, createBannerView, createGroupImageView and the video builder each inflate a layout by number, fill a holder through findViewById with numbers, and then pass the same numbers into a GMViewBinder or TTViewBinder builder. Only a few lookups already use symbolic references: R.id.tt_ad_logo and com.bytedance.pangrowthsdk.R.id.author_name. The rest depends on the numeric IDs staying exactly as the build assigned them at one moment.

That assumption breaks. The resource compiler hands out IDs in sequence, so adding or removing a layout or an id anywhere in the app can shift them. When that happens, inflate may load the wrong layout, findViewById returns null or a view of another type, and the casts to TextView, ImageView, Button, FrameLayout or LinearLayout either fail or silently wire the holder to the wrong widgets. The view binder is worse, because the ad SDK uses those IDs to find the title, image, media view and call-to-action, so a mismatch can mean broken or unclickable ads with no obvious error.

The fix is to swap each literal for its R.layout or R.id reference and change nothing else. I name the layouts by their role: layout_draw_ad_express, layout_draw_ad_group, layout_draw_ad_large, layout_draw_ad_small, layout_draw_ad_vertical and layout_draw_ad_video. The shared child views become tv_ad_title, tv_ad_desc, tv_ad_source, iv_ad_icon, iv_ad_dislike, btn_ad_action, ll_app_info, tv_app_name and the package, permissions, privacy and version text ids. The image views become iv_ad_image, iv_ad_image1 to iv_ad_image3 and fl_ad_video, and the express container becomes fl_express_container. I could keep the numbers and add a comment, or pull them into named constants, but constants would still carry stale values. Only the generated R fields follow the build. The method names and their mapping to layouts stay as they are, even though some read oddly, such as createBannerView inflating the small layout and createGroupImageView the vertical one.

I have to keep each number mapped to the same symbol everywhere. The same literal for title, icon or action button appears in the holder lookups and in the binder of every builder other than getExpressAdView, so it must always become the same name. The group layout's comment says mainImageId and groupImage1Id point to the same view, and that stays true because both become iv_ad_image1. The large, banner and vertical layouts use iv_ad_image as the main image, which must differ from the three group image ids. The large-image builder keeps TTViewBinder.Builder while the others use GMViewBinder.Builder. I leave that alone.

Other changes: each named layout must exist in the app's resources and declare every referenced id on a view of the type the cast expects. That still needs checking against the layout XML. If no resource declares a referenced id, the build fails, which is better than a silent runtime mismatch. The R class used here must be the app's own, separate from the pangrowth SDK's R that author_name comes from.

For tests, I would inflate each builder's view with a mocked or test GMDrawAd and check that every holder field is non-null and of the expected class. I would also check that the layout id and view ids given to the binder match the inflated layout and its views. An instrumentation test that adds a dummy resource and rebuilds would confirm the views still resolve.